When a device that a proprietary driver handles is handed over (whitelisted through a device-type subscription) before that driver's service is bound, its measurements never reach the page. Today a second, per-device subscription after binding is needed. The wanted behaviour: once the driver is bound, devices already handed over go to it automatically. Also, closing the manager must not leave a driver bound afterwards.

Right now, when ProprietaryDriverMonitor binds a driver, it records the driver's PHD info and sends PROPRIETARY_DRIVER_INSTALLED. It does not look back at devices that are already known. A whitelisted device that arrived before binding therefore stays unconnected until someone subscribes to it again. The current test hides this: it waits for driver::bound and then calls subscribeDevice. The fix belongs at binding time. I walk a copy of BtManager.getKnownDevices(). For each device whose address is in the whitelist and whose getProprietaryDeviceHandler resolves to this driver, I call connectToDeviceFromDiscovery. I copy the list because connecting may change it. I prefer this to retrying inside the subscribe path, because only the monitor knows the moment a driver becomes available.

Shutdown has an ordering problem. shutdownThreads unbinds the services before it interrupts the thread, so the monitor can still bind a driver after the unbind. I will interrupt and join the thread first and unbind after that. A late onServiceConnected can still arrive, so it should return early when isRunning is false. The test should install the driver and store the device, then make a single subscribeDeviceType call before binding, with no subscribeDevice. It should check that the measurement arrives and that unsubscribeDeviceType succeeds.